The WSDL generator keeps its own hand-written list of schema ur-types (anyType, anySimpleType, urType, urSimpleType across the 1999, 2000/10 and 2001 namespaces). The SOAP coder also has a notion of ur-types. The two could drift apart. The generator should recognise exactly the ur-types the SOAP coder recognises.

Today com.wm.lang.wsdl.generator.URTypes holds two static tables, NAMESPACES and NAMES. Its contains(QName) loops over every namespace/name pair and compares the argument against QName.create by identity, and it returns false for null. com.wm.soap.coder.URTypes covers the same idea on the coder side. A second copy in the generator means a namespace or name added on one side will silently be missing on the other.

Rather than calling the coder class from each generator call site, I keep the generator's class name so existing callers compile unchanged. It becomes an empty subclass of com.wm.soap.coder.URTypes, so contains and whatever else the coder class offers come from one place. I still need to check that the coder class is public, not final, has an accessible no-arg constructor, and exposes contains(QName) with the same null handling, since callers probably rely on that. A test should check that every name in every namespace is reported, that null and an ordinary type like string are not, and that the generator and coder agree.